The package management screens for the top bar and for themes each build their ⋮ menu by hand. The same "download when in the cloud, upload and export when on the device, then deletes" structure is copied in each, which invites drift in item order and conditions as more package screens appear. I want one shared description of the package menu so every screen offers the same items in the same order. Each screen should keep only its own delete options, and the menus users see today must stay unchanged.

Today `entryActions` in the top bar screen fills an `arrayListOf<AppManagementMenuAction>()` step by step. Download appears for REMOTE or BOTH. Upload appears for LOCAL or BOTH, but only when `cloudContainerId` is non-empty, and is followed by export. Then delete_remote is added for BOTH, and delete for anything that is not BUILTIN. The theme screen repeats the first three items almost word for word, then adds theme_delete_local, delete_remote and theme_delete_both under its own conditions. The shared part is clearly common logic. Only the delete tail differs.

I'll move the common part into one `Context` extension. It takes the local, remote and has-container flags plus download, upload and export callbacks. The deletes come as a trailing vararg of nullable title-resource/action pairs, and null entries are skipped. Each call site can then write `(R.string.delete_remote to {...}).takeIf { source == BOTH }`, so the condition sits beside its item. I considered a callback or subclass per screen, but that is heavier than the small set of variations calls for. The vararg keeps the order of the deletes exactly as the caller lists them. The named download/upload/export arguments stay in their own positions, so the positional vararg can follow them.

Edge cases: a BUILTIN top bar entry has neither flag set, so its menu should stay empty, as it is now. A LOCAL-only entry without a container should show only export and delete. The delete lambda still checks `source == LOCAL` to choose `DeleteLocalEntryAction` over `DeleteEntryAction`. Tests should pin the exact item titles and order for each source value, both with and without a container, on both screens.